The debug database written alongside a converted image is effectively empty of per-class information, and a database loaded back from disk is unusable for line lookups. Method line numbers and local variables are lost on reload, and a PC past a method's last line marker is rejected. Debuggers need these databases populated and able to map every valid PC to a source line.

While loading, the method-record case parses the two names and the hex tag and calls CurClass.AddMethod, but it drops the result. CurMethod is never set, so the LineNumbers and LocalVariables entries that follow reach a null CurMethod. The fix is to assign CurMethod from AddMethod, the same way the class record presumably sets CurClass. In the line lookup, a PC before the first marker still fails, and a PC that matches a marker returns its line. A PC between markers resolves through the `PC < LineItem.PC` check. A PC beyond the last marker, though, leaves the loop and throws. Code after the last marker belongs to that marker's line, so after the loop I return the last entry's LineNumber when PC is greater than its PC. The `last >= 0` guard keeps an empty table throwing as before.

On the writing side, the convertor's Disassembler gains a method that fills the debug DB after the sort, so tags match the image. Classes with no SourceFile attribute get DBNullField as their source name, so that constant's doc comment should say so. Tests should cover a save/reload round trip that keeps line numbers and locals, a PC past the last marker mapping to the last line, and a PC before the first marker still throwing.